When a remainder expression's target has exactly one more integer digit than the maximum supported (for example, length 20 with 2 decimals), the generator picks the "less than" template. That contradicts the method's own "GtEq" naming. A target at exactly max-plus-one should get the greater-or-equal handling.

In targetSigDigitsGtEqOrLtMaxPlusOne, the integer digits are computed as target.getLength() minus the Data decimals. That count is compared with maximumDigits + 1, which is 18, using a strict greater-than. A target with length 20 and 2 decimals has exactly 18 integer digits, so it falls to the Lt template. The method name and the genTargetSigDigitsGtEqMaxPlusOne template both describe a greater-or-equal boundary. The comparison is off by one at exactly max-plus-one.

I'll change the comparison to >= rather than shifting the constant. Touching maximumDigits would affect other places that probably read it. I'll also update the comment so it says 18 reaches 18 and takes GtEq. A test should pin the boundary: 18 integer digits selects GtEq, 17 selects Lt, and 19 still selects GtEq.